The gradient model is named as if it were a generic labelled histogram. It stores an int array called "values" and a string called "label", yet callers use that label as the gradient's asset path. They load the thumbnail from it, match selections against it, and store it as the background name. The gradient picker, the collage background handler and the background settings all read a "label" that is really a file path. I want the gradient type, and every place that reads it, to say plainly that it holds colours and an asset path, with unchanged behaviour.

Today GradientFragment treats the string from Histogram.getLabel() as an asset path throughout. In loadGradients it walks the gradients from BackgroundCatalog.getAllGradients() with no break. The last entry whose label equals selectedName becomes selectedIndex, and if nothing matches the earlier index stays, which is -1 on first load. onBindViewHolder prefixes the label with "file:///android_asset/" for Glide. The click handler stores the label into selectedName before notifying the listener. The class comment even has to explain that the label "also serves as" the path. The cause is naming, not logic: Histogram is described as "an array of values with a label", which hides what the data is.

I am renaming the model's fields and accessors, values to colors and label to path, rather than keeping getLabel and adding a getPath alias. An alias would leave two names for one field, and the confusion would stay. The constructor keeps its argument order, (int[], String), so constructor call sites, probably in BackgroundCatalog, should compile unchanged. Whether any of them pass a real display label and not a path still needs a look before I commit to the new meaning. The constructor comment about the array not being copied still holds, and I leave that aliasing alone.

Every getLabel caller has to move to getPath. That means this fragment's comments, the selection loop, the thumbnail load and the click handler. It also covers the other GradientFragment variant, where selectedPath is matched and the scroll guard comment is updated, CollageFragment.onGradientSelected's loadAsset call, and BackgroundFragment, where settings.setName takes the path. Any use of getValues or setValues elsewhere, likely in code that builds gradient drawables, must become getColors or setColors, and I need to search the project for those.

Nothing should change at runtime. A test should pin that a gradient built with a given path yields that path from getPath, and that the fragment still preselects the last matching index and keeps -1 when no path matches. It should also check that the Glide URI is still the asset prefix followed by the path.